When the app scans for a Wi-Fi lamp, other lamps on the network may answer first. Their answer says the device name does not match, and it can be longer than the real answer. The scan should ignore such an answer and still read the wanted lamp's reply, including its IP address, exactly. No test covers this case yet, so a fault here would go unnoticed and the lamp would not be found. I want a regression test that pins this down without needing real hardware.

`UDPUtils.listenMulticast(context, socket, timeout)` returns a `UDPRespone` with a `ret` code and an `info` that carries the lamp's `ip`. The existing `NoxLampTest` cases use a local TCP server and connection states. None of them drives the UDP scan path. The case I care about has two answers in order: a longer one with `ret` 1 and a "device name does not match" message, then a shorter one with `ret` 0 and the IP. Two things can go wrong here. The listener might return the first answer instead of going on to the next. Or, if a receive buffer or packet is reused, bytes left over from the longer message might stick to the end of the shorter JSON, or cut it short, so it fails to parse. I still need to check how `listenMulticast` handles its buffer and its loop. The test should catch either fault.

I can run this on loopback without a real multicast group. I open a `MulticastSocket` on an ephemeral port and pass it in as the manager's scan socket. I then use a plain `DatagramSocket` to send both answers as unicast to `InetAddress.getLoopbackAddress()` on that port. Both datagrams are sent before listening starts, so they wait in the socket in order, and the listener reads them one after another. A 1000 ms timeout keeps the test bounded if the good answer is never returned. Both sockets go in try-with-resources so the ports are freed. The context comes from `RuntimeEnvironment.getApplication()`, as elsewhere in this Robolectric test.

The test asserts that the result has `getRet()` equal to 0 and `getInfo().getIp()` equal to "192.168.1.20". That pins both that the mismatch answer is skipped and that the shorter payload is parsed cleanly after the longer one. Only this test file changes. It needs imports for `UDPRespone`, `UDPUtils`, `DatagramPacket`, `DatagramSocket` and `MulticastSocket`. The test name says what it covers: the Wi-Fi lamp's answer is read after a longer one from another lamp.